The view-binding classes look up child view ids through R.ViewIds rather than the standard R.id. The lookups should use the standard resource id class so each binding finds its views and names the correct id when one is missing.

Right now bind() in MineMushEquitiesItemBinding assigns id from R.ViewIds.iv_logo and R.ViewIds.tv_name before each findChildViewById call. It breaks out of the missingId block on the first null and reports that id. ViewIds is not the usual nested class of R. I am not sure where it would come from, and the binding's correctness depends on it matching the ids in the layout. Pointing these at R.id.iv_logo and R.id.tv_name ties the lookups to the normal id class. The cast of rootView to ConstraintLayout and the early-exit flow stay as they are.

The same mistake runs through many sibling bindings: the MineMush item bindings, the CommonSearch bus and destination bindings, the logout and draw-success fragments. I change them all together rather than introduce an alias class. A test should inflate each layout and bind it. It should also drop one view and check that the exception names the first missing id.